On the loading screen, a new user picks an age and confirms. If registration fails and the user confirms again, the computed birth date shifts back further each time. A user who picks 35 gets Y-35-01-01 on the first try, then roughly Y-70-01-01 on the second. The birth year sent should always be the server year minus the chosen age, however many retries happen. Otherwise the recorded age is wrong.

Right now mCalendar is created in GMT+8 before the server-time request. When the 0x79 reply arrives, it is overwritten with the parsed server date. On confirm, the age-picker handler strips the trailing "岁", parses the age, and calls mCalendar.add(Calendar.YEAR, -age). It then sets month 0 and day 1 and calls doRegistAction. The add is relative to whatever year the calendar already holds. The first confirm mutates that shared field, so every later confirm subtracts the age again from an already-shifted year. That compounding is the bug.

The simplest fix is to remember the reference year separately. I would keep a serverYear field, set it from mCalendar right after the calendar is created, and refresh it whenever the 0x79 reply successfully sets the server date. That way it holds the local GMT+8 year until the server answers and the server year after. On confirm I would set YEAR to serverYear - age absolutely rather than adding. I would not rebuild a fresh Calendar on each confirm, because that would lose the server date and fall back to the device clock. If parsing fails, serverYear keeps the local year, which matches the calendar's state.

I would update the handler comment to say the result is the same on every retry. A test should confirm, force a failed registration, and confirm again. It should then check that the year stays at serverYear minus the age, with January 1 as the date.